The half-display filter draws the left half of the frame from one texture and the right half from another. Its buffers and coordinate arrays are named only by number: vertexBuffer1, textureBuffer2, mVertexCoordinates1, and so on. To learn which number means which side, a reader has to check the clip-space values. That makes the draw code slow to review and easy to get wrong. The names should say left and right plainly, with no change to what is drawn. The same naming cleanup is wanted in the sibling filters that touch related code.

Right now the filter keeps four static FloatBuffers, filled in onInit from four public static float arrays. The first vertex array spans x from -1 to 0 in clip space, and the texture array paired with it spans s from 0 to 0.5. The second pair spans x from 0 to 1 and s from 0.5 to 1. The draw code binds texture unit 0 and draws the first pair as a four-vertex triangle strip. It then binds unit 1 and draws the second pair the same way. The class comments already say "left half", but the identifiers only say 1 and 2. So anyone reading the draw calls has to look back at the arrays to know which side is being drawn.

That gap is the whole problem. Nothing renders wrongly because of it. But having both a 1-suffix and a 2-suffix on vertex and texture names makes it easy to pair the wrong buffers, and the numbers say nothing about position on screen. I want the names to carry the meaning the comments already state: leftVertexBuffer, leftTextureBuffer, rightVertexBuffer and rightTextureBuffer, with the arrays named to match as mLeftVertexCoordinates and so on. The "m" prefix stays on the arrays, to keep the existing member style.

I could fold the buffers into arrays indexed by side, or loop over a small struct per half. The two draw blocks differ in their texture unit and in whatever happens between them, so a loop would change the code's shape and is more than this needs. A plain rename keeps every GL call, every value and the order of operations exactly as it is. A reviewer can then confirm there is no behaviour change just by reading it. I do the same kind of cleanup in the neighbouring filters. In the saturation filter, a list named blurList really holds a saturation filter, so it becomes filters. In the out-focus mask filter, a cast variable named normalBlurFilter is really a FilterOasisLinearBlurFilter, so it becomes linearBlurFilter.

The coordinate arrays are public static, so other code may refer to mVertexCoordinates1 or the other old names. I still need to search the project for every reference and update them, or the build breaks. The buffers are private, so their renames stay inside this class. While renaming, I notice that before each texture-coordinate pointer the code resets the position of the vertex buffer, not the texture buffer it is about to pass. That deserves its own look and its own change rather than being mixed into a rename. It also means I must rename that call carefully to the matching left or right vertex buffer, so the rename itself changes nothing.

The buffers are static and shared across instances, and each onInit rebuilds them. The rename leaves that sharing exactly as it is. Allocation stays at four bytes per float times the array length, in native order.

A test should pin the values, not the names. The left vertex array should cover x from -1 to 0 and the left texture array s from 0 to 0.5. The right pair should cover x from 0 to 1 and s from 0.5 to 1, each with eight floats. After onInit, each buffer should hold its array's values from position zero. Beyond that, a clean compile of every caller is the main check that no old name was left behind.